The synonym "new" action still expects the concrete main window and casts its first pane to the old tree wrapper type. The other actions are moving to a shared, narrower action context and a renamed tree panel type. This action should follow them so it keeps compiling and behaves the same as its siblings.

Right now SynonymNewAction.perform takes a MainWindow, resolves the selection through SelectedObjectResolver, shows the dialog, and on dlg.saved casts owner.getPane(0) to NodeWrapper before calling TreeActions.refreshSelectedNode. Across the action classes, perform is switching to an ActionContext parameter, and the tree panel cast is switching from NodeWrapper to TreePanel. Because AppAction's perform signature is changing, this override has to change too or it no longer overrides anything. Its cast also has to match the type that TreeActions now takes.

The fix here is just those two type swaps. The early returns on a missing selection, schema or connection stay as they are, and so does the refresh happening only after a save. This class already calls TreeActions rather than TreeRefresher, so that call stays. It uses getPane(0) where the siblings use getPanelView(0). I still need to check that ActionContext exposes getPane, and that SelectedObjectResolver and the dialog constructor accept ActionContext. A test should check that the tree refreshes only when the dialog reports saved.